The real-time trip refresh in RealTimeService breaks in two cases. The first is when the server returns fewer trips than the count of new ones. The second is when a trip carries a status the app does not know. Either case should leave the refresh running, with the odd trip simply skipped, so the rider's trip tabs stay current.

The loop in RealTimeService reads the newest trips from the end of the "trips" array. It starts at trips.length() - nbr. If nbr is larger than the array length, that start index is negative, and getJSONObject fails on the first pass. I clamp the start with Math.max(0, …), so an oversized nbr just reads the whole array. Then there is the status. TripState.valueOf throws IllegalArgumentException on an unknown string, and the surrounding handler only catches JSONException, so that exception escapes the refresh.

I could widen the outer catch instead. That would abandon every remaining trip in the batch, though. The better fit is to catch the exception around valueOf alone and continue, treating the trip like one whose state no tab shows (index stays -1). Tests should cover two cases. With nbr greater than the length, every trip should be read and nothing should be thrown. A batch holding one unknown status should still process the trips around it.